The Google Maps overlay and the OpenStreetMap overlay each build their own info balloon: same look, same title and snippet, same "tap opens details" behaviour. The two copies have to be kept in step by hand. Any fix to the balloon's look, to how a tapped item is matched to its tour or POI, or to the details screen it opens must be made twice, and the copies can quietly drift apart. Both maps should share a single balloon, so that it looks and behaves the same everywhere and is maintained in one place.

Right now MyItemizedOverlay keeps a LinearLayout, two TextViews and a balloonIndex. On the first onTap it builds a vertical layout with padding, a white GradientDrawable with a gray stroke and rounded corners, a bold black title and a dark gray snippet. It registers itself as the click listener. A private mapIndex turns the k-th overlay item back into a position index, skipping entries in missingIndexes, because those positions have no item. The onClick method either hides the balloon or starts DetailsTabActivity with headerText, touren, objectId, and the CASE and topicUrl carried over from the map activity's intent. OSMBalloonItemizedOverlay holds the same fields, the same construction code in onItemSingleTapUp and the same mapIndex, written against a Context rather than an Activity.

That duplication is the whole problem. Nothing in the balloon depends on which map library is underneath. Only the placement does, and the two libraries have different MapView.LayoutParams constructors. So I am pulling the view, its state and its click handling into one Balloon class that extends LinearLayout and implements View.OnClickListener. It takes a Context, the positions list and detailsOnTap. It has a show method that receives the tapped index, missingIndexes, the title and the snippet. Each overlay keeps only what differs: creating the Balloon lazily on the first tap, building its own layout params with the bottom offset, adding it to the map view and animating to the point. Neither overlay needs to implement View.OnClickListener any more, and both drop their widget, graphics, Intent and DetailsTabActivity imports.

I considered a shared abstract base class or a static helper that builds the layout. A base class doesn't fit. MyItemizedOverlay already extends ItemizedOverlay, while the OSM class only implements a gesture listener and View.OnClickListener. A helper that only builds the view would still leave the index mapping and the click handling duplicated. A view subclass that owns its own state keeps everything together and lets the overlays treat it as an ordinary View.

Some details need care. In show I fold mapIndex into a loop that stops at the first match. The index is reset to -1 first, so a k with no matching position leaves the balloon in the "close on tap" state. The old MyItemizedOverlay onClick also checked balloonIndex >= positions.size(). The mapping only ever yields p below positions.size(), so I drop that check. That holds only if positions is never shortened while a balloon is open, which I still need to confirm in the callers. To close itself, the balloon removes itself from its parent ViewGroup instead of calling an overlay's hideBalloon. A tap can only arrive while it is attached, so the parent is there. The existing hideBalloon in each overlay should keep working, because the field is still a View. The OSM side only has a Context. So CASE and topicUrl are copied only when the context is an Activity, and the intent is started through getContext().

The @SuppressWarnings("deprecation") for setBackgroundDrawable moves onto the Balloon constructor, and the overlays no longer need it. I also need to check that nothing else reads the removed balloonTitle, balloonSnippet or balloonIndex fields, and that the OSM overlay's context really is an Activity wherever the map is hosted, because otherwise CASE and topicUrl would no longer be passed through.

A test should pin down the index mapping. With missingIndexes null, k maps straight to position k. With gaps, the k-th item skips the missing positions. A k past the end gives -1, and a tap then closes the balloon. With detailsOnTap false, a tap removes the balloon from its parent. With detailsOnTap true, the started intent carries the element's title, its id, touren true only for type "tour", and the CASE and topicUrl from the hosting activity. This should be checked on both maps.